The multipart upload code in UploadFileTask is hard to read. The entity variable is misspelled as "mutiEntity", and the loop variables over the string and file parameters are both called "m", which says nothing about what they hold. There is also a throwaway local holding the URL and a redundant cast on the iterator result. Please tidy this method so the names say what they are. Upload behaviour must not change: same parts, same encoding, same content types, same request.

The upload method builds a MultipartEntity, adds each string parameter as a StringBody encoded with the CHARSET charset, and adds each file as a FileBody labelled "image/jpeg". It then sets the entity on an HttpPost pointed at uploadInfo.getUrl() and executes the request. The logic is fine. The problem is the naming. "mutiEntity" is a typo for multipart. Both loops reuse "m" for a map entry. The first loop casts it.next() to Map.Entry<String, String> even though the iterator already looks generically typed, so the cast probably adds nothing. The local "url" is read exactly once, right where the HttpPost is created.

I plan a pure rename-and-inline. The entity becomes multipartEntity, both loop entries become entry, and the URL is passed straight into the HttpPost constructor. I'll drop the cast, but only after checking that the iterator `it` is declared with the generic entry type; if it is raw, removing the cast won't compile. I'm not switching to for-each loops or restructuring anything. That would be a larger change than the request asks for. The comments stay, including the one noting that every file part is sent as image/jpeg, because that still describes what the code does.

Nothing outside this method should need to change, since every renamed name is local. No test is needed for behaviour that stays the same. If a test exists, it should still confirm that a request built from string and file parameters carries the same parts, the same UTF-8 string bodies, and the same image/jpeg file parts, posted to the URL from uploadInfo.